The appeal detail screen still sends its requests over plain HTTP: both loading an appeal's messages and submitting an appeal result. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, so that its traffic matches the other screens and is not refused when cleartext traffic is disallowed.

Right now `getData` posts the `fid` to the appeal message-list endpoint through `ToolsUtil.needLogicIsLoginForPost`, and the submit path posts `reason` and `type` to the appeal result endpoint. Both use hard-coded `http://` URLs on port 32070. The screens alongside this one are getting the same scheme swap, so I am keeping this file consistent with them. I am only changing the scheme, and host, port and path stay exactly as they are. The message-list path segment has an odd, unclear name, but I am leaving it untouched because the server presumably expects it as written.

Pulling these URLs into a shared base constant would be tidier, but every sibling call site keeps its own literal. I am keeping this change as a plain scheme swap instead of restructuring. The server on that port probably needs to actually serve TLS, and that needs checking before release. The login callback handling and parameter maps do not change. A test should pin that both requests go out with the `https` scheme and the same path and parameters.